On the registration screen, the two actions that leave it (cases 0 and 1 in RegisterClickListener) send the user to the hospital search screen, which is the wrong place. Backing out of or finishing registration should bring the user to the login screen so they can sign in with the account they have or just made.

Right now RegisterClickListener handles actions 0 and 1 the same way. Each gets a FragmentManager from the fragment. If it is not null, it starts a transaction, sets the slide_in_left/slide_out_right animations, replaces frame_container with a new HospitalSearchFragment and commits. The destination is just wrong for leaving registration, so the fix is to construct LoginFragment in both branches and to update the comment that says where they go. I'm keeping the two-branch structure, the null checks, and setting animations before replace, because only the target is wrong. I'll check that LoginFragment is imported in this file and that the HospitalSearchFragment import is removed if nothing else here uses it. There is also more than one LoginFragment in the project: ActionRunnable imports app.login.LoginFragment but also names employee.login.LoginFragment in full. I need to confirm which one registration should go back to.

A test should click each of the two actions and check that the fragment in frame_container is a LoginFragment. It should also confirm that nothing crashes when getFragmentManager returns null.